When reordering contact groups, if saving a group's new order fails, the app still pops up the success message. The user sees "success" while the remaining groups stay unsaved and the screen stays open. The failure should tell the user it failed.

In `ContactGroupReOrderActivity`, each group update reports back through `notifyUpdateGroup(boolean result)`. On success the item is removed from `mGroupList` and message 100 is sent to `updateGroupHandler` to continue the chain. On failure `mSaving` is cleared, the failure is logged with the group id and name, and a toast is shown. That toast uses `R.string.settings_push_change_mode_success`. It is the wrong message: the user is told things worked when the chain has stopped and the rest of `mGroupList` is unsaved.

The fix is to show the matching failure string, `R.string.settings_push_change_mode_fail`. I still need to check that this string exists in every locale. I will also update the comment so it says the failure is shown. Retry behavior stays as it is, since this is only about the message being wrong. A test should simulate a `false` result and check that the failure text appears, `mSaving` is false, and `mGroupList` still holds the unsent groups.